The FM list adapter is written against base classes and helpers with opaque short names: b_2, c_2, o_2, a bind method called Q, view lookups through T, a position through k(), and a context field y. This makes the adapter hard to read and maintain. It also stays out of step with the sibling FM, FM list, music and clip banner adapters, which should all move together. I want this adapter to use the standard BaseQuickAdapter and BaseViewHolder API with readable names. Every row should look and behave exactly as it does today.

Right now FmAdapter extends b_2<FMBean, c_2> and overrides Q(c_2, FMBean). In that method it fetches four views with helper.T. It writes the title and details only when each one is non-empty. It then compares selectedId with helper.k(). The play indicator and the app_color title appear only when the row matches and currentPlayId is "1". Otherwise the indicator is hidden and the title is basis_black. The method ends with helper.Q(R.id.iv_play_status). loadCover passes the field y to GlideImageLoader and returns o_2.a. None of these names says what it does. Reading the class means guessing that y is a context, that k() is a position and that the trailing Q call registers a child click.

What I want is to express the same logic through the BaseQuickAdapter API. The class becomes BaseQuickAdapter<FMBean, BaseViewHolder>. The override becomes convert(BaseViewHolder, FMBean). View lookups go through getView, and the position check uses getLayoutPosition(). Resource access goes through mContext, and the click registration becomes addOnClickListener(R.id.iv_play_status). loadCover returns Unit.INSTANCE, so it keeps returning an Object the way it does today. I also update the javadoc on selectedId so that it names getLayoutPosition instead of k(). A thin wrapper could keep the short names and delegate to readable ones, but that would leave two vocabularies in the project. It is also simpler because the sibling adapters are being moved the same way at the same time.

The delicate part is matching each old call to its real counterpart. The whole conversion is only correct if k() really is the layout position. I should not substitute getAdapterPosition or something that accounts for headers. If I did, the selected highlight would land on the wrong row whenever positions differ. Likewise, the trailing Q(id) must be child-click registration. Otherwise the play-status tap stops reaching whatever listener the screen installs. I also have to confirm that y maps to mContext, that the superclass constructor signature used by this class's constructor still fits, and that the imports for Unit, BaseQuickAdapter and BaseViewHolder resolve in the build.

The other adapters get the same treatment: FmListAdapter, FmMusicAdapter and ClipBannerAdapter. Any callers that use adapter methods by their short names, such as item-child click listener setup or data setters, probably need the same renaming, and I still need to look at them. The layout ids and the selectedId default of 10000 stay unchanged.

A test should bind rows and check the result. The row whose layout position equals selectedId should show a visible indicator and an app_color title when currentPlayId is "1". It should show a hidden indicator and a basis_black title when currentPlayId has any other value. Non-matching rows should show the default look. A tap on iv_play_status should reach the item-child click listener.